The MinimalProduct fragment adapter still refers to every built-in adapter through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). The rest of the generated code, including the ProductDetailQuery adapter that now reads MinimalProduct, uses Apollo's top-level adapters and extension helpers. The project should build against a single Apollo API style. Please bring this adapter in line with the others so it compiles alongside them. The JSON it reads and writes must stay exactly the same, and that includes how null manufacturers, nullable SKUs and image lists are handled.

Right now MinimalProductImpl_ResponseAdapter imports `com.apollographql.apollo.api.Adapters` and reaches everything through it. Scalar fields go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The nested Manufacturer, ImageGallery and Image adapters are wrapped with `Adapters._obj(X, false)`, and manufacturer is additionally wrapped in `Adapters._nullable(...)`. The neighbouring files already import `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` directly from the `api` package. These include the ProductDetailQuery adapter, which now imports MinimalProductImpl_ResponseAdapter, and the RatingData fragment adapters. So this file is probably the odd one out and will not resolve against the same Apollo API surface. That matters more now that the detail query depends on it.

My fix is to switch the imports to the top-level `StringAdapter` and `NullableStringAdapter`, plus the `obj` and `nullable` extension functions. Every `Adapters.StringAdapter` call becomes `StringAdapter`, and the same goes for the nullable string adapter. For composed adapters I use the extension form. `Adapters._obj(ImageGallery, false)` becomes `ImageGallery.obj(false)`. `Adapters._nullable(Adapters._obj(Manufacturer, false))` becomes `Manufacturer.obj(false).nullable()`. The nesting order is the thing to get right. The object adapter is the inner one and nullable wraps it. Written as a chain, `obj` has to come first and `nullable` second, otherwise a JSON null would reach the Manufacturer reader.

I could keep `Adapters` and add a compatibility alias, or mix the two styles. But the other fragment files are already being moved to the plain imports in the same way. A second style would only leave the next reader wondering which one is current. So I apply the same mechanical rewrite here, in both fromJson and toJson of the top-level adapter and of the ImageGallery, Image and Manufacturer adapters. The `missingField` import and the rest of the file's structure stay as they are.

The behaviour has to be byte-for-byte identical, so I want to check a few edge cases. A JSON null manufacturer must still come back as null, and a null manufacturer value must still be written as JSON null. `sku` keeps its nullable string adapter. `imageGallery` must stay non-nullable, because the existing comment says it has no nullable wrapper, and I must not accidentally chain `nullable()` onto it. The images array is still read and written with a single `Image.obj(false)` adapter created once per call. An empty array still yields an empty list, which counts as present. The price fields are still written with no preceding name into the same object after imageGallery, and fromJson relies on that after its rewind. None of that code is touched. The `false` buffered flag passes through unchanged everywhere.

Beyond this file, I still need to look over the other fragment adapters that are not in front of me right now. Anything still naming `Adapters.` will probably fail the same way. The Rating adapter also picks up `DoubleAdapter` and `IntAdapter`, so I should grep the package for leftover `Adapters.` references and `_obj` or `_nullable` calls before building.

A test should round-trip a MinimalProduct through this adapter in several cases: with a manufacturer present, with manufacturer null, with sku null, and with an empty images list. It should assert the decoded object equals the input and the written JSON is unchanged. It should also confirm that an explicit JSON null for imageGallery still fails rather than silently decoding. Finally, it should parse a ProductDetailQuery response containing the fragment fields, so I know the detail adapter can call into MinimalProductImpl_ResponseAdapter after the change.